The callback methods on our listener interfaces have names that say nothing about what they deliver. When the native layer reports a new image, the service calls onPointerText. An ask-question state arrives as onPageChange. The teach-server login result arrives as onTag, and playback completion arrives as onStart. Anyone reading JNICallbackService, TeachRoomController or CoursePlayer has to trace each call back to its JNI entry point to find out what it means, and that invites wiring mistakes. Every listener callback should be named for the event it carries. Runtime behaviour must stay exactly as it is.

JNICallbackService receives the native callbacks, such as addImage, askQuestion, delImage, isAudioCall, isSendFlower, notifyStudentCount, onClassState, onLoginTeachSvrResult, onRecordInfo, onRecvTextMsg, onTeacherBlackboard, onTextData, selectAnswerQuestion, undoLineByTeacher and zoomOrMoveImage. Each one null-checks a listener field and forwards the same arguments to a method on that listener. The forwarding logic is fine. The problem is the targets. zoomOrMoveImage lands in onPointer, delImage lands in onSetMode, undoLineByTeacher lands in onPenUp, and onTextData lands in onStroke. The names look like leftovers from some generic drawing vocabulary and do not describe these events. The Javadoc on onPlayAccomplish even has to explain that completion is signalled "through the listener's onStart".

I will rename the interface methods so that each one matches the event it carries. PointerListener gets onMoveImage, onAddImage and onRemoveImage. ObjectListener gets onTeachServerLogin, onBoardSize, onRecordInfo and onStudentCount. CourseStateListener gets onAskQuestion and onAnswerSelected, and onFinish keeps its name. Playback completion becomes onPlayComplete, undo becomes onUndo, and text placement becomes onTextData. The remaining callbacks follow the same rule: onAudioCall, onFlowerResult, onTextMessage, onClassState, onColor and onWidth. I considered an alternative that keeps the old methods and adds well-named default methods that delegate to them. That would leave two names for every event and would not fix the call sites that readers actually look at. A straight rename is smaller, and the compiler enforces it.

The rename has to reach every implementer in the same step. TeachRoomController and CoursePlayer implement several of these interfaces, and the test's RecordingTeachServer implements ObjectListener. Both classes use @Override on the methods, so any implementer I miss fails to compile instead of silently losing a callback. Even so, I should check the whole project for other implementers and anonymous classes. I should also grep comments and strings for the old names. TeachRoomController has a comment about own chat messages that mentions onSubmit and needs to say onTextMessage. The onPlayAccomplish Javadoc also needs updating. Argument order and values must not change at any call site. I am only changing the called method's name.

Some implementer parameter names still disagree with the interface. TeachRoomController's onRecordInfo takes sizeX, sizeY and backgroundColor. Its onTextMessage takes message, uId, uName and time, while the service passes username, msgType, msg and time. I am not going to rename parameters in this change. I am flagging them as worth a follow-up look, because they are exactly the kind of mismatch this rename is meant to surface.

Edge cases are mostly about keeping behaviour identical. Every null guard stays. The service methods onModfiyPenColorByStudent and onModfiyPenWidthByStudent keep their own names, because those come from the native side. Only their targets change, to onColor and onWidth. Anything that looks methods up by name, such as reflection or proguard keep rules, could break silently, so I will search for that as well.

For tests, LoginDispatchTest already records the login callback as "tag " plus ret and error. Renaming its methods while keeping that recorded string shows that onLoginTeachSvrResult still reaches onTeachServerLogin with unchanged arguments. A useful extension would drive each JNI entry point on the service with recording listeners. Each one should hit exactly the renamed method with the same argument order. That matters most for callbacks that take several ints, such as onBoardSize and onRecordInfo, where swapped arguments would still compile.